The shared list in AppConfig that holds the ids of adult live categories is called `names`. Nothing in that name says what the list contains. Readers of the live-TV screen and the login/category loading code cannot tell that the list decides PIN locking, whether favorites can change, what counts as an adult channel, and what goes into the recent list. The field should be renamed to something that states its purpose, along with every use and every comment that refers to it. Behaviour must stay exactly the same. Only readability improves, and future edits to the adult-content rules become less error-prone.

Today `AppConfig.names` is a list of category ids. BaseActivity fills it while loading genres and categories: titles containing "xxx" or "adult" qualify, and the Xtream path also accepts "porn". In XCLiveActivity the same list gates four things. `controlFav` skips favorite changes while a locked category is open. Category selection calls `showLockDlgFragment` for listed ids. `isAdultChannel` uses the list for non-M3U playlists. The recent-channel path skips locked or adult channels. BaseActivity also uses the list to decide whether to call `getAdultChannel` with the first id. None of this shows in the word "names", and the comments have to explain it again each time.

I'll rename the field to `adultLiveCategoryIds`. That states both what the list holds (ids, not names) and what it is for (adult live categories). I'm not adding a helper method around it, even though `contains` is repeated in several places. A helper would change the call sites more than a rename does, and I want this to be a pure, behaviour-neutral step. The comments that cite `AppConfig.names` get the new name too. Otherwise they would point at a field that no longer exists.

The rename has to cover the declaration in AppConfig and every reference in BaseActivity and XCLiveActivity. Other files probably use the field as well, so a project-wide search for `AppConfig.names` is needed before building. Some known quirks stay untouched: the list is never cleared, so ids can repeat across logins; there is a stray `size()` call whose result is ignored; and the Stalker and Xtream keyword sets differ. Fixing any of these would change behaviour and belongs in separate work. The M3U branch of `isAdultChannel` still matches on category names and never reads the list, and a null name still counts as not adult.

A test should confirm that behaviour is identical. After a category load, ids whose titles match the keywords are in the list. Selecting one of those categories asks for the PIN. Favorites don't toggle inside it. Its channels stay out of the recent list. The project compiles with no remaining references to the old name.